The protobuf message that describes a bugreport target is called CountersMessage2. It carries a package name, a uid and an anomaly type. The name says nothing about what the message is, so anyone reading the wake-lock detector or the bugreport handler has to trace its fields to learn its purpose. The message should get a name that says what it represents, with behaviour left exactly as it is.

In AppWakeLockDetector, when a handler is present, the code builds a CountersMessage2. Before each of three writes it calls copyOnWrite if the instance is not mutable. It sets packageName, uid and anomalyType, each with its own bit in bitField0, and the anomaly type is stored shifted down by one. It then builds the message and checks that all three bits are set. SendBugreportHandler later casts the list items back to this type and prints their uid and packageName. So the message really is the target of a bugreport, and I am renaming the class to BugreportTarget.

This is a pure rename. Field names, bit assignments and the minus-one offset all stay as they are. In the detector, every reference changes: the DEFAULT_INSTANCE lookup, the three casts of builder.instance, and the cast of build(). The message class itself needs its constructor, static registration, dynamic-method branches and PARSER references updated. SendBugreportHandler's cast also changes. That is also the moment to give ConfigMessage3 a clearer name, PeriodSchedulerConfig, in the schedulers that build it. Any other remaining uses of either old name still need a search.

No behaviour changes, so existing detector and bugreport tests should pass unchanged. A test should still pin down that a built target has all three bits set, and that the type is stored minus one.